The Robolectric screen tests borrow their helpers from each other. RegisterFragmentTest statically imports click, current, dialogText and waitUntil from PlayersClubFragmentTest. LocateRetailerFragmentTest and the ticket tests keep their own looper-spinning loops, dialog readers and backend server setup. Every test class that drives a screen writes the same plumbing again, each copy a little different, and a change to one test class can break another. I want these helpers, and the fake backend lifecycle, to come from one common place for all screen tests. RegisterFragmentTest should then depend on PlayersClubFragmentTest only for the players-club-specific steps.

Today RegisterFragmentTest opens the register form by clicking through from the players club screen. It pulls four generic helpers out of PlayersClubFragmentTest to do that. The first is current(nav), which looks up the fragment in R.id.fragment_container and returns its view. The second is click, which performs a click and idles the main looper. The third is dialogText, which reads R.id.textview_message from the latest showing dialog. The fourth is waitUntil(nav, condition). It spins the looper and feeds any NavigationActivity intents back through nav.newIntent, because the activity is singleTop. It collects the other intents it sees, sleeps between tries, and gives up after 100 rounds. None of this is specific to the players club.

The shared Screens helper class in com.accenture.montana already exists; LocateRetailerFragmentTest imports it for start. I am moving the screen plumbing there as static methods: click, dialogText, waitUntil, and a top helper to replace current. PlayersClubFragmentTest drops its copies, along with the Dialog, Callable and ArrayList imports they needed, and imports the Screens versions. RegisterFragmentTest switches its imports the same way. It keeps openPlayersClub and signedInAs from PlayersClubFragmentTest, because those really are about that screen.

The new top takes an activity instead of the ActivityController, so the call sites become top(nav.get()). I prefer that to a controller-taking version. LocateRetailerFragmentTest holds a plain Activity, not a controller, and a helper that needs only the activity can serve both kinds of test. Making it take the activity also lets it work out the visible screen generically instead of assuming R.id.fragment_container. I still need to check that it returns the same view as current did for NavigationActivity screens. It must also still find R.id.webview after the forgot-password redirect, and the picker fields after opening the register form.

waitUntil keeps a form that takes nav, since RegisterFragmentTest still calls waitUntil(nav, ...). The singleTop redelivery of NavigationActivity intents has to survive the move: the forgot-password step only reaches the web view if the re-launch intent is handed back to the activity. LocateRetailerFragmentTest now calls a form of Screens.waitUntil that takes only a condition. Inside that condition it picks out PermissionRequesterActivity intents itself and builds them with Robolectric.buildActivity instead of Screens.start. So the shared loop has to tolerate conditions that drain started activities themselves. The timeout has to stay generous enough for the backend's replies to arrive.

The same cleanup replaces the hand-rolled BackendServer start and stop, done in @Before and @After on port 8088, with a shared Backend JUnit rule. The ticket test also sheds its own dialog, row and waitUntil code in favour of Screens. More test files change the same way and need the same import swap.

There is no production behaviour to pin down here; the existing tests are the check. The registration test must still end signed in as "ALEX STONE". The minor and taken-email test must still show the register_minor text, then the email-exists dialog. After that it must still land on a web view whose last loaded URL ends with "forgot-password". If these pass unchanged in meaning, with only their helper imports moved, then the shared helpers behave like the old ones.